The sbkmodel data classes name their properties in PascalCase (MarketId, AllowParlay, BetOptions) to mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names while the JSON wire format stays exactly the same.

Right now GeneralBetOptionGroup declares MarketId, EventGroupTypeId, Status, AllowParlay, BetOptions and Name as PascalCase constructor properties. Gson probably relies on the field names to match the payload keys, which is why they are written that way. If I just rename them, deserialization would quietly stop filling the fields. So each property gets a camelCase name plus a @SerializedName carrying the old key. That keeps the JSON contract fixed and gives Kotlin callers normal names. I'm doing this instead of setting a global field-naming policy on the Gson builder, because an annotation on each field is explicit and keeps odd keys like IMBetData or SBKProvider correct.

The same rename has to be applied across the sibling models in the package. Every reader of group.MarketId, BetOptions and so on needs updating, and those usages still need a look. The defaults on eventGroupTypeId and name stay as they are. A test should round-trip a sample payload and check that every field, including the nullable ones, comes back populated under the original keys.